When an accounting period is closed, the per-account income and expense totals for receipts, payments, other receipts and other payments should count only bills that are actually in force. That means bills from AUDITING through COMPLETE, not new drafts or discarded bills. If drafts or discarded bills are counted, closing balances and period reports drift from what was really paid. The other sums in the same calculation, such as deliveries, purchases and returns, should keep working as they do today.

In the closing calculation, the service collects per-account sums from several DAOs for the period and merges them through MapUtil.toMap into valueMapList, once for the in side and once for the out side. Product deliveries, purchases and returns come from their own sumByAccount calls. The fund bills come from accountInDao.sumByAccount, accountOtherInDao.sumOtherByAccount, accountOutDao.sumByAccount and accountOtherOutDao.sumOtherByAccount, which probably do not restrict by bill state. As a result, a newly entered or discarded receipt or payment can move an account's closing balance.

The statistics base interface now declares sumAmountByStateAndDateRange(start, end). It returns the paid amount per fund account over [start, end), limited to states AUDITING to COMPLETE. AccountOutDao builds both an unfiltered sumHql and a state-filtered sumByStateHql, with the same half-open billDate range, grouped by fundAccount. I'll switch all four fund-bill calls to the state-filtered variant rather than filtering in the service, so the rule stays in one place in the DAO layer. I'll leave the product-bill sums as they are.

Still to check: accountInDao, accountOtherInDao and accountOtherOutDao must also provide sumAmountByStateAndDateRange with the same state list and range. The "other" DAOs previously had a separately named sum, so I need to confirm the new method sums the same amount column that sumOtherByAccount did. A test should close a period that contains a new receipt, a discarded payment, and an audited bill dated exactly at end. Only bills in states AUDITING to COMPLETE dated before end should affect the balances, so the bill dated at end belongs to the next period and is not counted twice.